The dynamic feed list is out of step with the other list screens. Those screens now use one shared vocabulary for the item action callback, for handing a list to the bike detail screen, for looking up stored travels and bikes, and for reading the cached page on login. This fragment still uses its own older names for all of these. It needs to use the same names so the feed keeps building and behaving like the bike and topic lists. Tapping an active travel in the feed should also open the live map for that particular travel, not for the travel's user.

The fragment implements ItemActionListener through a method named onRequestResult. ShtListBaseFragment is moving that callback to onItemAction, and the new topic list activity implements onItemAction too. The fragment's override has to follow the same name. It stays an empty body here, as it is in the other lists.

openBikeDetail wraps the single bike in a fresh ArrayList and hands it over through static fields on BikeDetailActivity, currently pendingItems and startIndex. The bike lists are switching to sharedList and sharedIndex. I'll set those instead and keep the one-item list at index 0. Passing the data through Intent extras would be cleaner, but the detail screen reads static fields for every caller, so matching the others is the consistent choice. In openItem, travels currently come from travelStore.findById and bikes from bikeStore.findById. I'm moving these to travelHistory.findTravelById and bikeCacheManager.findBike. The logic stays as it is: look up locally, attach to item.content if found, open directly when content is present, and otherwise send the request, for example GetTravel for travels. The lookup runs twice in the null check. I'm leaving that as it is, because the two lookups should return the same object.

onLoggedIn reads the cached snapshot from pageCache.getCache. Every other list, fragment or activity, now reads it through loginManager.getCache with getUrl and getCacheKey. I'll point this fragment there too, so the "_data" and "_has_more" entries are read from the same store the lists write to. I still need to confirm that this fragment's own param building writes to that store under the same keys, because BikeListActivity_base now uses buildParams where the comment here still mentions getParams.

The one real behaviour change is in openTravelDetail. For an active travel it sets BkUserActiveMapActivity.user to tr.user. I'll instead set pendingTravelId to tr.id, so the map follows the specific travel the user tapped. I need to check that BkUserActiveMapActivity reads pendingTravelId and that any other caller setting user is updated. Finished travels still go to TravelPointActivity_user.

A test should cover the following. A bike item with local content opens BikeDetailActivity with a one-item sharedList and sharedIndex 0. A travel found locally opens without a GetTravel request. An active travel opens the map with its own id. After login, cached items from loginManager are shown.